The wrong-question review screen crashes when multi-language mode is on, the language is not Traditional Chinese, and the second-language question data was never loaded. In that case it should show the main-language question description, so users can still review their mistakes.

When Config.isMultiLanguageEnable is set, each wrong single-choice question's TextView gets its text from data, the main list's entry, only if Main.controller.languageState is tw. Any other language reads singleChoiceList2 at Integer.parseInt(wrongData.Identifier)-1. The existing comment says singleChoiceList2 stays null when its dictionary is missing. So in that case the get call throws a NullPointerException and the whole view fails to build.

The smallest fix is to treat a null singleChoiceList2 like the tw case. I widen the first condition so it also falls back to data's Description. The serial-number prefix stays the same in both branches. I also rewrite the comment so it describes the fallback instead of warning about the crash. The other question types probably read their own second lists the same way, so they need the same check. A test should build the view with a non-tw language and a null singleChoiceList2, and confirm it shows the main description without throwing. A second-language list that exists but is shorter than the identifier would still fail, and this change does not handle that case.